In the clock-widget chooser, a second tap on another item goes wrong: the old item keeps its selection mark, the new one shows none, and the new choice is probably not saved. Asset images are also never closed after loading, and load failures are silently hidden.

In onItemClick the code finds the tapped cell's `select` ImageView and gives it `select_selector`. Then, when `backposition` is not -1, it clears `GridViewItems` with resource 0 (`Color.parseColor("#00000000")`). But `GridViewItems` is the view it just marked, so the new mark is wiped. `BackSelectedItem` is also never reassigned in this handler, so the old cell keeps its mark. If that field is still null, the second tap may fail before the new position is stored. I will clear `BackSelectedItem` first, then mark the new cell and remember it in `BackSelectedItem`. The same fix belongs in the ticks, hands, background and predefined-wallpaper choosers.

In the asset bitmap loader, the IOException is only printed, so `decodeStream` gets a null stream. I will rethrow it and close the stream after decoding. The method's `throws` clause and its callers still need a look. A test should open each chooser, tap two items in turn, and check three things: the first item's `select` has no drawable, the second has one, and position 1 is saved in prefs.